The onboarding screen's setup code is hard to read. It opens its preferences with a bare 0 for the mode. It builds its pager adapter with a bare 1 for the behaviour mode, which needs a comment to explain. It also casts view lookups that no longer need casts. I want the code to state these intents by name so a reader need not decode magic numbers. Behaviour must stay exactly as it is, and the code should follow the same cleanup going on across the other activities.

Right now `onCreate` calls `getSharedPreferences("LAUNCHING", 0)` and writes `onboarding_viewed` as false. It looks up the `ViewPager` with an explicit cast, and it passes another cast `findViewById` result into `PageIndicatorView.setViewPager`. `OnBoardingPagerAdapter` calls `super(fa, 1)`, with a comment that only says the 1 is a behaviour mode. Nothing is broken here; the literals just hide the meaning. 0 is `MODE_PRIVATE`, and 1 is `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Swapping in the named constants keeps the values the same, so the preference file mode and the fragment lifecycle do not change.

`findViewById` is generic, so the casts on the assignment and on the `setViewPager` argument can go. The lookup that chains directly into `addOnPageChangeListener` still needs its `ViewPager` cast, because without a target type the method call would not resolve, so I leave that one. I keep the existing comment about `onboarding_viewed` being written as false on every visit, since that behaviour is untouched. Once the constant is named, the adapter comment is redundant, and I drop it. The same rename is going into `RatingActivity` and `ContestFormActivity`, so this file should match them. No new test is really needed. An existing check that the pager shows its pages and that the preference is written would confirm the behaviour is unchanged.